Book-source ids are scattered across the code as bare numbers, for example 6 for the BXWX fetcher, and the same ids are repeated in registrations, search config and UI branches. These should use one shared named definition, so ids cannot drift apart silently and the code reads clearly.

Right now BXWXBookContentFetcher passes the literal 6 to the BaseBookContentFetcher constructor. That same 6 also appears in the parserClazzes registration in BookContentFetcherCollection, in SearchConfigDao's default site list for "笔下文学", and in the searchType branches of SearchResultListActivity. Nothing ties these copies together. If one changes and the others do not, the mismatch only shows at runtime. The comment in the collection notes that getContentFetcher rejects an id that has no matching DataParserDoc.

I'm switching the constructor to BookSource.BOOK_SRC_bxwx, the same constant the collection, the DAO and the activity now use. I'm not adding a per-class static field, because a per-class field would still leave the other call sites on literals. The constant has to keep the value 6, or stored data and DataParserDoc lookups keyed on 6 probably break. The other fetchers' constructors need the same treatment, and they still need a look. A test should check that each registered class, once constructed, reports the id it is registered under.